The job that downloads and imports the Lujinsuo loan (借据) file fails silently. If a row's term field has no decimal point (for example "3" instead of "3.0"), the import fails, yet the file is still marked as processed, so it is never retried. The task run also carries on as if nothing happened, because errors inside the download step are only printed to the console and never reach the task's failure handling. Wanted: term values with or without a dot should both import. A failed import should leave the file pending for the next run and report the task as failed, with the usual notification and rollback.

Right now downFileSource wraps its whole body in a catch that prints the stack trace and "本地写入环境异常！", then swallows the exception. The outer method has its own try block, and its comment says that branch mails the message, rolls back and closes the task run. That branch only fires for failures in initPara or the log lines. After the per-file import, the code always runs the update that sets bank_file.dealstatus to '1' for the fileid with filetype "loan", even when lujbuffer has collected an import error. The trigger is the term parse. It takes infos[7].substring(0, infos[7].indexOf(".")), and indexOf returns -1 when there is no dot, so substring throws.

The fix has three parts. First, the term parse uses the whole string when it has no dot, and the part before the dot otherwise, so "3.0" and "3" both give 3. I keep DataConvert.toInt around it as before. Second, the status update runs only when lujbuffer is empty, so a file with an import error stays at dealstatus '0' and is picked up again next time. Third, the catch in downFileSource rethrows the exception wrapped in a RuntimeException, so the outer handler does the mailing, rollback and task close. I update the outer comment to match. I could have made the outer method check lujbuffer instead, but rethrowing reuses the handling that already exists and also covers connection or I/O failures.

Some things need care. A file whose import fails without an exception keeps dealstatus '0' and does not make the task fail, because nothing is thrown in that path. I should check whether anything reports lujbuffer afterwards. A value like ".5" gives an empty string before the dot, and what toInt does with that still needs a look. Tests should cover three things: a term of "3" and of "3.0" both storing 3, a file with an import error staying at '0', and an exception in downFileSource reaching the outer catch.